The device-error dialog fragment does not compile. Its polling loop checks whether the dialog is showing through a member the base dialog class does not define, and `updateError` demands a mutable list from callers that may hold only a read-only one. The fragment should build and behave as before.

The coroutine loop in this fragment waits until the dialog is visible. It calls `ensureActive()`, delays 50 ms while the dialog is not showing, and then works with `dialog?.window`. The visibility check reads `isShowing` as a property, but the base class has no such member, so the build fails. Several other call sites across the project have the same kind of mismatch: wrong named arguments and list types that do not match what is passed. I am giving the shared Java `BaseDialogFragment` a public `isShowing()` that returns false when `getDialog()` is null. That null case matters because the loop can run before the dialog exists. Here I call it as a method so the call reads like the other dialog code. I avoid checking `dialog?.isShowing` inline, because other fragments need the same check.

For `updateError`, the body only passes the list to the adapter's `mutable.addAll` and never changes it. Taking `List<DeviceErrorContentModel>` lets callers pass read-only lists without copying, and mutable-list callers still work. I still need to check each caller of `updateError`. A test should confirm that the loop keeps delaying while `getDialog()` is null or the dialog is not showing, and that it stops when the scope is cancelled. It should also confirm that `updateError` appends the items and refreshes the title.